The two item-change callbacks in the effect panel chain have parameter names that disagree from layer to layer. The same values are called position, index, id, type, to and from. That makes it hard to tell which argument is which. Every layer should use names matching what the values actually carry.

In the filter panel presenter, the overrides of onItemChanged are named (position: Int, id: Long) and (id: Long, position: Int). They forward to filterDataChange's onItemChanged and onItemChangedById. Other layers name the same slots differently. EffectPanelCallback declares tabId for one and an Int tabId for the other. BasePanelSwitcher uses "to, from" and "id, type". PanelCallback says "index, itemId". The values themselves are set up in the controllers, where they reach cameraApiController.setDuration and setBitRate. The Int in the (Int, Long) overload is a detail type, and the Int in the (Long, Int) overload is a level.

I am renaming to detailType/effectId and effectId/level in every layer, and I am not merging or reordering the overloads. Overload choice rests on argument types, as the BasePanelSwitcher comment notes, so I keep the types and order as they are. Kotlin callers that pass named arguments would break, so those call sites still need a check. There is no change in behaviour, so a compile and the existing tests should be enough.